Our one-argument callbacks, such as AddDialogCallback, implement the project's own `ul.k_2` interface, so they can't be handed to Kotlin or Compose APIs that expect a standard one-argument function. They should be usable anywhere a Kotlin `Function1` is accepted, with no change in behaviour.

AddDialogCallback extends `vl.k_2` and implements `ul.k_2`, whose single method is `invoke(Object)`. Based on `callbackType`, it either handles a picked solution or a loaded solution list, and both paths return `Unit.INSTANCE`. The `ul.k_2` interface has an unclear name and is probably just a local copy of Kotlin's one-argument function type. That is the problem: callers that expect `kotlin.jvm.functions.Function1` won't accept these objects. I'm switching the class to implement `Function1<Object, Object>` rather than writing adapters, because `invoke(Object)` already has exactly that signature and the body needs no change.

This has to be done across the whole codebase at once. SubscriberListContent and SubscriberListWrapper store an `onSelect` field typed as `ul.k_2`, and that field's type and their constructors have to become `Function1`. Two-argument classes move from `ul.n_2` to `Function2` in the same way. Any remaining uses of `ul.k_2` still need a look, and I have to check how `ul.k_2` relates to the Kotlin type. A test should confirm that an AddDialogCallback, for each value of `callbackType`, is accepted as a `Function1` and returns `Unit.INSTANCE`.